PreViewImageCommand uses abbreviated, inconsistently cased names: the constructor parameter is `imdat` while the field it fills is `imageData`, and a local is `imagekey`. The names should be readable and camelCase, matching the field names and the rest of the codebase. Behaviour must stay exactly the same.

Right now the constructor takes `imdat` and copies it into the final field `imageData`. `run()` builds a key from the icon's name (reached through `owner.this$1.mIcon`) plus "_imageKey", stores it in a local named `imagekey`, and passes that key and `imageData` to `SEObject.addImageData_JNI`. Nothing is broken. The names just don't say what they mean and aren't cased consistently. I'll name the parameter `imageData` after the field it fills and keep `this.imageData` so the field is still the target. The local becomes `imageKey`. The names of sibling classes like `ApplicationMenu$PreViewObject$5` and the `this$1` access are unclear, but I'll leave them alone because other code refers to them.

Renaming a parameter and a local can't change what the code does or what callers see, since Java call sites pass arguments by position. The key string and the JNI call stay exactly as they are, so icons with the same name still share one entry. The real trap is shadowing: once the parameter is called `imageData`, the assignment has to keep `this.`, or the final field never gets set and the class won't compile. Several other ApplicationMenu and dialog classes are getting the same kind of rename at the same time. No new test is needed. A compile plus the existing preview behaviour is enough, although a test could still check that `run()` passes name+"_imageKey" and the stored data.